On the login screen, the back/close button (btnClosed2) ignores any fragment pushed onto the back stack. It runs the exit path instead of returning to the previous login page. Also, when the activity finishes, the soft keyboard gets shown again instead of staying hidden. Tapping back should step back through login pages and leave the keyboard hidden on exit.

Right now the click listener on btnClosed2 goes straight to the keyboard-hiding and exit logic. Any fragment the user navigated into, such as the phone login flow pushed from LoginMainFragment, is never popped, so one tap throws away the whole screen. I'll try supportFragmentManager.popBackStackImmediate() first. If it returns true, a fragment was popped, so I reset the icon to ic_back_black and return from the lambda. Only an empty back stack falls through to the existing behaviour. Using the boolean from popBackStackImmediate avoids checking backStackEntryCount myself, and the pop happens synchronously before I decide.

In the other finish path, the code toggles, hides, and then calls toggleSoftInput with SHOW_IMPLICIT right before finish(). That last call reopens the keyboard as the activity closes, so I'll drop it. A test should check that a tap with a fragment on the back stack pops it without finishing, that a tap with an empty stack closes the activity, and that the keyboard stays hidden after finish.